The presenter keeps its own private copies of the event source type strings ("accessControl", "camera"), and the events provider keeps the same strings separately. The two can drift apart and silently break archive opening. There should be one source of truth for these type values.

Right now `showArchive` in `EventsPresenter` switches on `event.source.type`, comparing it against `ACCESS_CONTROL` and `CAMERA` constants in its private companion. `EventsProvider` declares the same constants, plus `CONTROLLER`, in a companion of its own, but that one is private too. Duplicating them was the only way to reach them. If someone renames one of the strings in the provider, the `when` in the presenter quietly stops matching. No branch runs, and the archive activity never opens.

I'll make the provider's companion public and have the presenter refer to `EventsProvider.ACCESS_CONTROL` and `EventsProvider.CAMERA`. Then I can drop the copies and keep only the date and time formats in the presenter's companion. I could move the constants into a shared file instead, but the provider already owns the source types, so exposing them there is the smaller change. The `when` behaves exactly as before, because the values are identical. A test should pin down that an event of each of the two types opens the archive with the correct arguments, including the `toLong()` id and `PlayerType.ARCHIVE_PLAYER` for cameras.